When the user taps the create button on the card-account creation screen with the agreement box checked, the app reads the card number, password and verification code, then jumps straight to the account info screen. The account is never actually opened on the server. Tapping create should submit the account-opening request (BDKPKH), and the account info screen should appear only once that request answers.

Right now the tv_creat_button branch in AccountCreatFragment fills in cardNo, password and msgVerifyCode. It then builds an AccountInfoFragment with "cardno" in its bundle, cancels the countdown timer and replaces fl_content. The collected password and code are never sent anywhere, so the next screen shows an account that was never created. What I want is for the click to start the opening request instead. I'll call startRequest(1), the same pattern MyInformationFragment uses, and move the navigation into the handler for BDKPKH's answer. The old block shouldn't just be wrapped around a request, because then navigation would run before the server replied.

The answer handler needs a look, and probably some work. It must pass the card number under "cardno", the key AccountInfoFragment reads, and cancel and null out the timer before the replace, as the click used to, so no more ticks fire for a detached fragment. Request code 1 has to map to the BDKPKH request built from these fields. The unchecked-agreement alert stays. A test should check that tapping create sends BDKPKH with the entered values, and that AccountInfoFragment appears only after a successful answer, with "cardno" set.